Our binding implementation classes have drifted apart. Text gets set through several different TextBindingAdapter classes that live in different packages. The rounded/colored background on a view is applied through a mix of unrelated helpers with inconsistent names, such as setBackground, setBackgroundShape, setBackgroundAndPadding and setCompoundDrawables. The family message detail screen is one of the affected bindings. Every binding should set text through the standard AndroidX text-view binding adapter and draw shaped backgrounds through one common view adapter method. That makes the behavior uniform and the code easy to follow.

In this binding, executeBindings currently sets the texts of btnStatus, tvInvitationContent, tvInvitationPerson and tvInvitationTime through textbinding.TextBindingAdapter.setText. That happens inside the branch that also toggles btnStatus visibility and its enabled state. Separately, when dirty bit 0x4 is set, it gives btnStatus a red_e7, dp_15 shape via ViewBindingAdapter.setBackgroundShape. The trouble is not a crash. Sibling bindings reach for different TextBindingAdapter packages and different background helpers, so the same layout attributes end up going through different paths.

I'm moving text to androidx.databinding.adapters.TextViewBindingAdapter.setText, the stock AndroidX adapter, so no project-local text adapter is needed. For backgrounds I'm standardizing on app.view2.ViewBindingAdapter.setShapeBackground. This file already imports that class, so only the method name changes. The argument list stays as it is: 0, the resolved color, the dimension, and four nulls. I could keep the local TextBindingAdapter and just rename the background call, but the goal is one text path everywhere, so I'd rather take the library adapter than pick one of several homegrown copies. The dirty-flag conditions stay as they are. The background is still applied only when bit 0x4 is set, and the texts only when the bean branch runs.

The other bindings need the same treatment. That includes the place item, the relay item, the wireless IO item, the maintain task item and the fire control facilities item, along with any remaining ones. setShapeBackground has to exist with this eight-argument signature and draw what setBackgroundShape did. That still needs a look. The AndroidX setText probably skips the update when the text is unchanged. A test should check that btnStatus shows the agreed/agree text and the red rounded background, and that the three invitation texts match the bean.